On newer Android versions the menu page's buttons and startup steps do nothing. The page can no longer reach any of the native menu features it calls through the MenuInterface bridge: starting the main screen, toasts, the device language, saving and loading data, picking and encoding an image, sharing and rating. The same happens to the index page's calls through JSInterface. Every method these pages call should be reachable from JavaScript again, so the menu and main pages work as they did on older devices. Neither page's HTML or JavaScript should need to change.

MenuInterface is registered on the menu WebView under the name "MenuInterface", and its features are plain public methods. On apps targeting API 17 or later, WebView exposes a bridge method to JavaScript only if it carries the android.webkit.JavascriptInterface annotation. Today none of these methods are annotated, so the JavaScript in menu.html probably fails on every call such as startMainActivity, getDeviceLanguage or pickImage. JsInterface, which index.html uses through "JSInterface", has the same gap.

One option is to lower the target SDK to get the old behaviour back. I don't want to pin the app to an old target for that, so I will annotate each public method that is meant to be callable and import the annotation. In MenuInterface that covers startMainActivity, showToast, getDeviceLanguage, saveDataInFile, getDataFromFile, getImage, pickImage, encodeToString, rateUs and both overloads of shareText. The page may call either overload, and each one has to be annotated on its own. Helpers like schedulingBackgroundTask stay unannotated because the page is not meant to call them. JsInterface gets the same treatment for its public methods: toasts, locale and language lookups, vibrate, the JSON and file storage, the more-apps, alert and URL actions, and the opened flag. Bridge calls arrive off the UI thread, so the toast and activity-start paths may still need a look, but that is separate from this fix.

A test should load the real assets and find every "MenuInterface.x(" call in menu.html and every "JSInterface.x(" call in index.html. For each call it should check by reflection that a method of that name on the bridge class has the annotation. That way a new page call with no matching annotated method fails right away. It should also check that the menu activity loads menu.html with a MenuInterface registered, and that the functions the activity calls in the page, such as setContactPicture, exist in the HTML.